In the withdrawal confirmation dialog, the withdrawal fee is held in a misspelled, unclear local variable, `servie`. The same fee and related amounts in the withdraw and exchange screens also use vague names (`jd`, `p`, `accountint`). The fee should read clearly so the fee and net-amount math is easy to follow and check across the withdrawal flow. Displayed values and behavior must not change.

In the dialog, `servie` holds `price` multiplied by `service_charge`. `daozhang_price` is the price minus that fee. For "jd" the fee shows with 金豆 and the net is shown in yuan after multiplying by 0.01. Otherwise it shows with 元. The name `servie` looks like a truncated "service" and hides that the value is a fee. I am renaming it to `fee` everywhere it is read. The arithmetic, the `DoubleUtil` calls and every text string stay as they are. The view field `tv_servie` carries the same misspelling, but it is probably tied to a layout id, so renaming it would spread beyond this file. I am leaving it.

The same kind of cleanup goes into the sibling screens. In `WithdrawActivity`, `p` becomes `balanceValue` and the jd fee `jd` becomes `fee`. In `ExchangeActivity`, `accountint` becomes `amount`, since it holds a double, not an int. These are pure renames. A test only needs to confirm that the shown strings stay the same, for example price "100" at rate 0.01 giving a fee of 1.0 and a net of 99.0.